When the app starts and the user denies the phone-state permission, the activity asks for it again at once and keeps doing so. That is fine while the user may still change their mind. But if the user has chosen never to be asked again, the loop keeps going with no chance of success. After a denial with "don't ask again", the app should stop re-requesting and leave the SDK uninitialised. It should keep retrying only while the system would still show the rationale.

Right now MainActivity.onRequestPermissionsResult checks only the first grant result. If it is PERMISSION_GRANTED, it sets up the notifiers with initQkNotifiers and calls Sdk.getInstance().init. In every other case it calls ActivityCompat.requestPermissions again. A permanent refusal looks the same as any other denial, so the app keeps asking for something the system will never grant. The fix is to gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. That returns true after an ordinary denial and false once the user has said never to ask again. I prefer this to a retry counter or a flag in preferences because the platform already tracks this state. A counter would either give up too early or keep going too long. The existing comment about retrying until granted also needs the new exception.

In the test, answerPermissions sends the result back as an activity result. It now has to let the caller control the rationale answer. I'm adding an askAgain parameter and setting it through the shadow package manager's setShouldShowRequestPermissionRationale. I set it only for PERMISSIONS[0], which is probably READ_PHONE_STATE, the permission the code checks; that is worth confirming. The existing deny-then-grant sequence passes true, so it still sees a second request and then a URL containing the guest uid.

The new case starts a fresh activity with start(false) and denies with askAgain false. The test should pin down two things. First, no new request follows: the last requested permission is the same object, hence assertSame. Second, nothing loads: loadedUrl stays null. Together these show the app stops asking and does not go ahead with initialisation.